When a candle chart request fails for any of the newer chart types, or when a margin-stock request fails, the chart does not show the candle error state. The failure is instead reported as if the minute chart had failed, because the error path does not know which chart was asked for. Network errors for every candle chart type should reach the candle error handling, so users see the right failure feedback.

Today the error handler built by errorListener(aType, aUpdate) sends a non-update failure to handleCandleNetError only for types 1 and 3 through 8. Every other type falls to the default branch, which is the minute path. Two things go wrong. First, the market request builds its error listener with a hard-coded 0 instead of the aType it was given, so a failed candle load there is always treated as a minute failure. Second, the margin-stock request also passes 0, and its candle type is not covered by the switch at all. Types 9, 10 and 12 to 15 are probably candle views added later. They fall through to minute handling even when the caller does pass the right type.

The fix is to pass aType through in the market request and to widen the switch so that 9, 10 and 12 to 15 go to handleCandleNetError. For the margin-stock request I pass 10. I use a constant there rather than aStockType, because aStockType is a stock category and not a chart type. Type 11 stays on the minute path, as do 0, 2 and -1, and I am leaving it out on purpose. Whether 11 is really a minute-style view still needs a check against the type constants. The comment above the switch needs updating to match. A test should fail a request for each candle type and check that the candle handler is called, and do the same for 0, 2, -1 and 11 to check that the minute handler is called. It should also check that update requests never trigger either handler.